Toast calls throughout the app pass a bare 0 as the duration argument instead of the named duration constant. This holds for the online payment screen and for several other activities and fragments such as the dialog screens and the order lists. The bare number hides the intent, draws lint warnings, and makes a reader look up what 0 means. Every one of these toasts should state its duration by name. Each should keep showing for the same short time as now, with the same messages and the same behaviour.

In PayOnLineActivity each toast passes 0 as its duration. That covers the network error in onError, the server's "info" message when success is "false", the "数据异常，请联系客服" fallback in the catch block, and the two Alipay result messages in the handler ("支付成功" and "支付未完成"). The literal is accepted only because it happens to equal Toast.LENGTH_SHORT. It reads as a magic number and trips the lint check that expects one of the annotated duration constants. Nothing is broken at runtime. This is about clarity and keeping the tooling quiet.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because 0 already means the short duration and I don't want any visible change. I considered adding a small helper that wraps the toast call, but that would touch every call site's shape and add an indirection. The direct constant is the least surprising edit. The same pattern is in DialogActivity, DialogOtherStoreActivity, WaitreciveOrderFra, PendingPaymentFra and probably other files, so I apply the same replacement there for consistency.

One edge to watch is in PendingPaymentFra. It calls com.st.toast.Toast.makeText explicitly while the unqualified Toast elsewhere in that file may be the Android class. Passing Toast.LENGTH_SHORT there only keeps the same behaviour if that constant's value makes sense to the custom class. I still need to look at how com.st.toast.Toast reads its duration argument to confirm it treats the value like 0. Logic, messages and control flow stay exactly as they are. There is little worth a new test here. A build with lint showing the duration warnings gone, plus a quick manual check that the payment toasts still appear briefly, is enough.